After a draw video ad is paused and then resumed, the next pause reports a wildly wrong play duration, measured against a start time the earlier pause already cleared to zero. Each played stretch, resumed ones included, should be reported accurately so play-time statistics stay reliable.

Right now onVideoAdPaused reports System.currentTimeMillis() minus adImpl.playStartTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to videoListener. So on start, pause, resume, pause, the second pause subtracts zero and reports roughly the whole wall-clock time as duration. The fix is to stamp playStartTime with the current time on resume, so each pause measures the stretch since the last start or resume. I considered not zeroing the time on pause, but that would count paused time. Zeroing is still correct as long as resume restores the stamp. I'll update the pause comment to say "start or resume".

The same pattern probably exists in the other play listeners: the express listener, the KS interaction listener, the feed listener, and the GDT media callbacks in DrawVideoAdImpl. Each of those needs the same stamp on resume. A test should run start, pause, resume, pause and check that the reported duration is small, for example under 60000 ms, rather than the full clock value.